When the pet button row drops back to only the feed button, that button keeps the styling from the two- or three-button layout. It can stay shrunk to 60dp with 15sp text and the narrow background, or keep the 166dp width. A lone feed button should look as it did when it was first created.

Right now `applyButtonStyles` only acts when `childCount` is 2 or 3. For 2 it sets 80dp, 20sp and a fixed 166dp width. For 3 it sets 60dp, 15sp, wrap width and the purple/blue aptitude backgrounds. With one child it does nothing. So when buttons are removed and only the feed button is left, it keeps whatever the last multi-button pass gave it. The doc comment already says a single button keeps its creation-time 80dp height, but the text size, width and background can be left in the wrong state.

I plan to add a case for a single child. When that child is `feedButton` (checked by identity), it goes back through `applyButtonStyle(80, 18f, 0)`: 80dp, 18sp and a 0dp width, which I'm taking as the stretched feed background. I limit this to the feed button because I don't know what the creation style of another lone button would be, so those are left untouched. I also need to confirm in `applyButtonStyle` that passing 0 really selects the stretched feed background and not the aptitude one. A test should go from three buttons down to feed-only and check that the feed button ends at 80dp, 18sp and the stretched background. I'll update the comment to match.